Analytics calls in this joke-publish click listener and similar reporters across the app pass bare integers for the action, page and card (801, 17, 85). They are unreadable and easy to get wrong. Reports should use the named values from the report protocol, so call sites read clearly and stay consistent with the shared definitions.

Right now JokePublishClickListener.onClick builds an ActionReporter.ActionBuilder with 801, then calls setPage(17) and setCard(85) before sending. Nothing at the call site says what those numbers mean. The same literals show up in many other listeners and presenters, so a typo or a stale code would go unnoticed. The report protocol package provides ActionMethod, Page and Card with named entries. I'll use ActionMethod.CLICK_WIDGET, Page.NavibarHomeActivity and Card.PublishJokes here, importing those three types. I'm not adding private constants per class, because that would just duplicate the protocol and could drift from it.

The meaning of the report must not change. I still need to confirm that CLICK_WIDGET, NavibarHomeActivity and PublishJokes map to 801, 17 and 85, and that ActionBuilder and its setters accept these types, either directly or through an overload. The builder chain and the guest check that follows are otherwise untouched. The sibling listeners (ugc, picture, payfm) and the presenters get the same treatment. A test should capture the sent report and assert the wire values are still 801, 17 and 85.